In BattleScreen, the quest-talk state is stored under the wrong types. battleEngine, effectA and effectC are ints, and battleHandler is a per-instance PacketSender. The talk menu can't hold the quest being discussed or its three quest slots, so these fields should hold the actual quest objects and be shared statically.

Right now BattleScreen declares battleEngine, effectA and effectC as static ints and battleHandler as an instance PacketSender. From how the talk menu uses them, they really carry the quest being talked through and the three quest slots the menu opens. An int can't reference a quest object, and a PacketSender is the wrong kind of thing. So any code that tries to read quest state through these fields either can't compile or has to cast awkwardly. I'm retyping all four to TradeSession and making battleHandler static, so the talk flow sees one shared set of slots alongside the other static fields. I'm also adding a comment that ties battleEngine to its twins, game.ui2 BattleScreen.battle and the unnamed GameWorld.battleDialog, so the links stay findable.

Every reader and writer of these fields has to follow. Anything that compared them to numbers, or reached battleHandler through an instance, needs updating. The same probably goes for the twin fields in the other classes, which should get matching types. An int default of 0 now becomes null, so the code that opens the talk menu needs to handle empty slots. A test should open the talk menu and check that the three slots and the current quest come back as the same TradeSession objects that were set.